On the My Things destination, the empty-state/popup flag passed to ExpensesContent is gated on whether this is the user's first launch. It should instead depend on whether the added-item popup is meant to open. That way the popup shows after an item is added, not just on first launch.

Right now MyThingsDestinationLambda builds the flag it hands to WantedComposables.ExpensesContent as $itemsState.isFirstLaunch && $showEmpty. The nearby comment says the empty state only appears once items have loaded and showEmpty is set, so nothing flashes during loading. The trouble is that isFirstLaunch ties the popup to the app's first run. The popup we actually want is the one that follows adding an item. So I swap the first operand for $itemsState.openAddedItemPopup and keep the && $showEmpty gate, which preserves the no-flash-while-loading behaviour. I'd rather not fold the logic into showEmpty or change ExpensesContent's signature. The only thing that changes is which state field feeds the condition.

The homeGraph KDoc needs rewording too, so that it calls this a popup flag and says the added-item popup shows while both hold. Probably worth checking that openAddedItemPopup is set and cleared in the items state where expected. A test should confirm the popup appears only when both openAddedItemPopup and showEmpty are true, and that first launch alone no longer triggers it.